The import headers across the PDV code are long, inconsistent lists of single-class imports, and some accessors and counters are never used. I want the headers tidied to one consistent style and the dead members dropped, with no change in behaviour.

This peripheral class imports DetalheItem, DetalhePagamento and ProdutoPdv one by one from Sistema.Model, plus ItemUtil, OperacaoContexto and SubtotalizarOperacao from Sistema.RN.Operacao, and DataHoraFactory and Util from the commons util package. I am collapsing each group into a package wildcard, the same style I am using in OperacaoContexto, ItemUtil, SubtotalizarOperacao, PdvControl and the views. I am not switching to fully qualified names or leaving a mix, because one consistent rule is easier to keep tidy. The class body stays as it is.

The risk with wildcards is an ambiguous simple name. Item stays an explicit import of br.intelidata.commons.domain.pojo.Item, and an explicit single-type import wins over any wildcard, so a same-named class in Sistema.Model would not clash. I still need to check the rest of this file's imports for clashes between wildcard packages. Removing getDav, getNumeroItens and isTecladoBloqueado means no caller may still use them, so a full compile is the real check. The existing sale and subtotal tests should still pass unchanged.